On TransactionRecord, the fields are swapped. categoryId holds the owning account's id, and accountId holds the category id. Every reader has to remember the inversion, and comments warn about it. The fields should mean what their names say everywhere, tests included. Stored data and behaviour must stay unchanged.

Today TransactionRecord stores the account in categoryId and the category in accountId. Everything follows that convention. RecordDeleteConfirmListener looks up the account through transaction.categoryId. RecordOpenListener builds its stub's kind from record.categoryId. RecordActivity.updateCategory, TransactionAdapter, RecordMenuListener, StateExportMenuListener and StateActivity all read the category from accountId. The -1 "no category" value lives in accountId too. Renaming only the uses where a name is misleading would leave a mixed state, so I am swapping meanings at every site together. Each site then reads the field its name describes. I am also dropping the comments that explain the inversion.

The database mapping, probably recordValues and its reader, needs a look. It must write the account to the same column as before so saved rows still load correctly. The Helper.addRecord test fixture has to swap which argument fills which field. In RecordActivityTest, the assertions that check the chosen category (4) after saving and after a search result must read categoryId. They pin down that the category selection lands in categoryId, and that the categoryAdapter's selectedId matches it.